The result report table lenses have no common way to fill a label cell and its value cell on one row. They also have no common way to turn a well reaction code (positive, negative, weakPositive, weakNegative, variable, question, unknown) into its localized text. Each report ends up repeating the same setObject/setFont calls and its own reaction lookup. A shared helper in the base table lens is wanted so the reports stay consistent, and unknown or unexpected codes should show as blank.

AbstractResultReportTableLens extends DefaultTableLens and already has a helper that sets a value with font, spans and borders. It also holds a ReportTranslationContextIF for localized texts. Nothing in it writes a label/value pair, and nothing maps reaction codes to text. I want a setRow method that sets the object and font for the label column and for the value column on the same row. It will take separate fonts, because labels and values are usually styled differently. It will leave spans and borders untouched, so it is narrower than the existing full setter.

For reactions, I plan to look up the static string whose key is "." followed by the code. I could build the key for any code, but then "unknown" or a stray code would send a missing key to the context, and what the context returns for that still needs a look. So I will keep a fixed list of the six codes that have text. Null, "unknown" and anything outside the list return "". The lookup is case-sensitive, so "Positive" gives "". Concrete subclasses probably need to switch over to these helpers later. A test should check that each listed code asks the context for ".code", and that null, "unknown" and an arbitrary string give "" without calling the context. It should also check that setRow puts both values and both fonts in the right cells.